SelPictureActivity and SelPicActivity each contain their own copy of the media-store query that lists the device's pictures, newest first. The copies can drift apart over time. Both screens should load pictures the same way from a single shared place.

Right now SelPictureActivity.initData queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getContentResolver(). It projects only the DATA column and orders by DATE_ADDED descending. It wraps each path in a SelectMediaEntity and hands the list to picAdapter. SelPicActivity.initData has the same try-with-resources loop, including the null check on the cursor. The only difference is that SelPicActivity also toggles llEmpty and rvPicture depending on whether the list is empty. I'm moving the query into a public static loadPictures(Context) on SelPicActivity. Taking a Context instead of being an instance method lets the other activity call it without a reference to SelPicActivity. It also makes the method easy to call from tests.

With that in place, SelPictureActivity passes the result straight to setList. Its Cursor and MediaStore imports go away. The ArrayList and List imports are probably no longer used there either, so I'll check them. SelPicActivity needs an import for Context. The behaviour should not change. A null cursor still gives an empty list, and the cursor is still closed. The order still comes from the query's sort argument. In the tests, the fake media store shared through TestSupport should return rows newest first, so both screens show the same list in the same order.